In SharePageToInkCaseAction, the branch that handles a request from the broadcast receiver keeps the received position string in a local variable named `c`. That string is used throughout the branch: it is logged, parsed into a position, compared with the page on screen, wrapped as an Adobe position and passed to the page jump. The one-letter name makes this hard to follow and review. Please give it a descriptive name that matches what the log messages already call it, so the code reads clearly. Behaviour must not change at all.

When the action receives three parameters, it takes the second one as the current position string and the third as the request index. It then branches. One path records the ZLTextFixedPosition parsed before the branch as the InkCase position, and jumps the view if the string differs from currentPagePos. The Adobe path wraps the string in a ZLTextFixedPosition with -1 for the numeric fields and calls adobeView.gotoPageLocation with it. If that jump fails, it logs and shows an error dialog. Every one of these steps reads the same local, `c`. The log line already says "currentPosString from broadcast", so the code and its own logging disagree on the name.

I am renaming `c` to `currentPosString` everywhere it appears in this branch. That covers the declaration, the log calls, the parse, both `equals` comparisons against currentPagePos, the Adobe position constructor, the gotoPageLocation call and the error log. The variable is local and declared once, so nothing outside the method refers to it and no other file needs to change. I am keeping this a pure rename. I will not restructure the two branches or touch the comparison logic in the same step, so the review stays trivial and behaviour stays the same. Whether `currentPosString.equals(currentPagePos)` compares like types needs its own look later, not as part of this rename.

The risk is missing an occurrence. That would fail to compile, or it would bind to some other `c` in scope, so I will check that no other identifier with that name remains in the method. A test cannot detect a rename by itself. The useful check is that both branches still behave as before for a three-parameter request. That means the InkCase position is recorded, a jump happens only when the positions differ, and an Adobe jump that fails still shows the error dialog and continues with the send.